The favourites list row still calls date and reminder helpers that no longer match the rest of the app. Each row should show the item's start and end as a date range. Its spoken description should read the dash between the dates naturally. The reminder button and strip should appear only while reminders are on and the item is not yet completed. The button icon should match the item's calendar state.

Today buildTitle formats the title with Event.formatTime over the start and end dates. The title view's content description passes the mfnName text through Event.describeTime. The reminder block runs only when SettingsKt.isRemindersEnabled() is true, the details are non-null and !item.isExpired(). It then wires the click and calls AgendaUtil.bindReminderButton. The related helpers on Event, ItemDetails and AgendaUtil are probably being renamed or replaced together: formatDateRange, replaceDash, isCompleted and setCalendarButtonIcon. So this row has to move onto them rather than keep wrappers around the old names.

I keep the null check ahead of isCompleted so items without details still skip the controls. The comment still talks about expiry, so I should check that it matches what isCompleted means. The null third argument to the date formatter stays. The content description still comes from mfnName, not from the built title. A test should pin down several things. The row title should equal formatDateRange's output for the item's dates. The description should have its dash replaced. The button and strip should stay hidden when reminders are off, when details are null or when the item is completed. When they are visible, the button should carry the calendar icon.